When a text appearance's font finishes loading asynchronously, the result goes to the wrong kind of listener. It is cast to an unrelated composable type and calls methods that have nothing to do with fonts. The loaded typeface, or the reason loading failed, should reach the Material text-appearance font callback. That way, text views waiting on the font get updated correctly.

FontLoadCallback extends ResourcesCompat.FontCallback and has two modes, fixed by a `kind` field. Kind 0 resumes a continuation. Kind 1 works on a holder object. On success, it builds a typeface with Typeface.create using the holder's style, stores it, and marks the holder loaded. On failure, it only marks the holder loaded. In both cases it then casts `target` to SpacerComposable and calls `on(create, false)` or `is(i)`. Those names are unclear and the type is not a font listener. The kind-1 constructor also takes a SpacerComposable, so the wrong type is baked in at construction.

I'll type the target as com.google.android.material.resources.TextAppearanceFontCallback, both in the constructor and in the two casts. Success will call onFontRetrieved(create, false) and failure will call onFontRetrievalFailed(i). I'm keeping the holder updates and their order exactly as they are, and leaving the kind-0 path alone. Whoever constructs the kind-1 callback probably passes a SpacerComposable today, so those call sites need a look. A test should build the kind-1 callback with a fake TextAppearanceFontCallback and check two things. On success, the holder gets the styled typeface and loaded set before onFontRetrieved fires with `false`. On failure, loaded is set and the reason code reaches onFontRetrievalFailed unchanged.